Taps on frames in the shape screen's online frame list are not handled properly. Tapping a free frame should apply it once, and quick repeat taps must not apply it again before the list is shown again. Premium frames should still send users without a subscription to the subscription screen instead of being applied. Without this, users can stack duplicate frame applications.

LayerLockClickListener is a shared click handler that picks its behaviour from a kind number. Today it covers cases such as the layer row lock (7) and the logo font row (8), but it has no case for a frame in the shape screen's online list. I am adding one. Its target is the welbetix.frame.FrameAdapter and its extra is the ImageDataModel frame. I put it in this existing dispatcher instead of writing a separate listener class so that it matches how the other rows are wired.

The order of checks is important. If adapter.enabled is false, the tap is ignored. A premium frame tapped by a user without a subscription opens the subscription screen through app.util2.openSubscriptionScreen and returns, and the adapter stays enabled so the user can pick another frame. Any other frame sets enabled to false first and then calls adapter.listener with the frame. That is what blocks a double tap from applying the frame twice.

FrameAdapter has to expose a mutable enabled and a listener, and it has to bind this listener with kind 9. I still need to check where the screen turns enabled back on when the list is shown again. If that never happens, the list stays locked after the first pick.

Tests should cover three things. Two fast taps should call the listener once. A premium tap without a subscription should open the subscription screen, skip the listener, and leave the adapter enabled. A tap on a disabled adapter should do nothing.